When the add-podcast sheet is closed, the imported show unfollowed, and the sheet opened again, the earlier import outcome gets filed into the library a second time and the show comes back as followed. Reopening the sheet should never re-file a past import.

AddPodcastSheet runs a LaunchedEffect keyed on the controller's outcome and calls library.followShow when the outcome is a Following that is not already marked. The outcome lives on PersonalFeedsController, so it outlasts the sheet. When the sheet is composed again, the effect runs with the same stale outcome and files it again. That undoes an unfollow the user made in the meantime. The effect's key can't help here because the composition is new, so the effect starts over.

I'll keep a record on the controller of the last outcome the sheet filed, in a field called filed. The effect skips when the outcome is null or is the same instance by reference, and otherwise records it before filing. Reference identity matters. A fresh import that equals an older one should still file, and only the very same object should be skipped. Clearing the outcome on dismiss would also work, but it would change what the sheet shows when reopened. The test extends FollowedShowsTest: close the sheet via the scrim, toggle p3 off through library.toggle, reopen with library.podcasts.add, wait for idle, and assert p3 is not a member.